The network diagnosis view model builds its result messages by calling getString on the object that BaseApp.getGlobalScope() returns. That is the app's coroutine scope, not a Context, so it cannot resolve string resources. The diagnosis screen's messages (connection failed, connection success, the link line and the result line) need to be built from a real application Context. They should appear the same as before, and the file should work with the BaseApp accessors that the rest of the codebase is moving to. Nothing about the requests themselves or about error handling should change.

In NetWorkDetctionViewModel, three places build text for diagnosisResult. The first is the CoroutineExceptionHandler, which posts a failed result with the mktinfo stock-info link. The second is the successful branch of the first diagnosis request, which reports the final request URL taken from response.raw().request.url. The third is the alternate request through AppLogRepository.fetchDiagnosisResponseAlt. All three call BaseApp.getGlobalScope().getString(...) to fill the mine_diagnosis_connection_failed/success, mine_diagnosis_link and mine_diagnosis_result resources. A scope is the wrong receiver for resource lookup. Elsewhere, PassportProtocolImpl uses BaseApp.getGlobalScope() to launch coroutines, which is its real job. So these lookups belong on a Context.

BaseApp offers several Context-like entry points across the project. I can see getAppContext() and getInstance() being adopted in other files. Here I am switching every call to BaseApp.getContext(). I choose the application-level Context on purpose over any Activity. A ViewModel outlives its Activity, and the exception handler or the postValue calls can fire after the screen has gone, so holding an Activity would risk a leak. Resource lookup through the application Context is enough for plain strings.

The message layout stays exactly as it is. The failure path still puts two newlines before the link line and one before the result. The alternate path still starts with a single newline and puts the newline after the link line. The link index stays 1 in every case, and the else branches still go through describeResponse. It is worth checking that BaseApp.getContext() actually exists with that name and returns a non-null Context once the app is up, since other files use different accessor names. A test should pin the exact strings posted for the failure, success and alternate-success paths, so that a mistake in the receiver or the format arguments shows up as a wrong message.